In the Bluetooth scan list, tapping a ring and confirming the "connect this ring" prompt can connect the wrong device or mark the wrong row as "Connecting". This happens when the scan list changes between binding a row and confirming, or while the dialog is open. The confirmation should always act on the ring the user actually tapped, at its current place in the list.

Right now the click listener in onBindViewHolder closes over the `position` passed at bind time. When the user confirms, it posts `ToConnectEvent(mScanData.get(position), position)` and loops over `mScanData`. Each entry is set to "DisConnected", and the `position` entry is set to "Connecting" whenever `position` equals the tag on `holder.mRelItem`. That tag was set to the same `position` during the same bind, so the check is true unless the holder has been rebound to another position before confirm. The scan list probably grows or reorders while scanning, so a stale `position` can point at a different bean or even past the end. There are two moments where it can go stale: between bind and tap, and between tap and confirm while the dialog is up.

I'll handle both. At click time I read `holder.getAdapterPosition()` and bail out on `NO_POSITION`, then capture the `BluetoothBean` itself. On confirm I look the bean up again with `mScanData.indexOf(bean)`. If it has gone from the list I drop the action. Otherwise I post the event with that bean and its current index, and mark only index `current` as "Connecting". Note that indexOf relies on BluetoothBean equality, which probably means identity here; that still needs a look. A test should insert a scan result ahead of the tapped row before confirming, and then check that the event carries the tapped bean and its new index, with only that row in "Connecting".